The Speeder connector encrypts and decrypts the stored PSA password with one key that is built into the code, so every installation uses the same one. Each installation should supply its own key through a plugin setting, `masterKey`, next to `rrdi`, `login` and `password`. Startup should refuse to run with a clear configuration error when that setting is missing. Saving a new password through the control page should encrypt it with the same configured key.

Today `SpeederContext.MASTER_KEY` is a fixed char array. Startup uses it to decrypt the Base64 `password` property, and `ControlServlet` uses it to encrypt a newly entered password. I want the key to come from the plugin context. So I turn `MASTER_KEY` into the name of the setting, "masterKey", and read it in the same place where `rrdi`, `login` and `password` are read. I also add it to the null check and to the StartException message so a missing key fails at startup. Decryption then uses `masterKey.toCharArray()`. The servlet reads the same property before encrypting. Keeping the key in the plugin properties, rather than in a separate file or the environment, matches how the other credentials are already configured and edited.

Because the constant changes from char[] to String, every caller that passed it to `Crypter` has to change, and that includes the test. In the test I set `masterKey` on the test host and encrypt the sample password with it. I pick a value that is clearly the installation's own, with a non-ASCII character, so a leftover use of a built-in key would fail. The round-trip test after the control page saves should decrypt the stored password with that same key. That shows the servlet encrypts with the configured key and not some other one.